The image-loading code in the tab list adapters (Taba1_1Adapetr, Taba1_2Adapetr, Taba1_3Adapetr) declares Glide's RequestBuilder as a raw type. It casts the result of transform() back to a raw RequestBuilder before calling into(). This produces unchecked and raw-type warnings and hides the real type of the request. It also makes the chain harder to read. The loading should be typed properly and read as a plain fluent call. The visible behaviour must stay the same: fit-center images with 2dp rounded corners in the same image views.

In getView, each branch builds a request with Glide.with(context).load(...).fitCenter(). The single-image branch loads the first purl entry, or null when the list is empty. The three-image branch loads entries 0, 1 and 2. The builder is held in a raw RequestBuilder variable. Because the variable is raw, transform() returns an erased type, and the code casts it back with (RequestBuilder) just to reach into(). The casts exist only because of the raw declaration. They silence nothing useful and add unchecked warnings.

Glide.with(context).load(...) without an explicit as-call yields a request for Drawable. So I'm declaring the variable as RequestBuilder<Drawable> and importing android.graphics.drawable.Drawable. The fluent chain then keeps its type through fitCenter() and transform(), and the casts can simply go. I could suppress the warnings instead, but that keeps the noise and the raw type. Switching to asBitmap() is another option, but it changes what gets decoded and is unrelated to the cleanup. Reassigning the same variable for the second and third URLs still type-checks, because every load() returns the same generic type.

In this adapter the chain becomes transform(...).into(img) directly. The sibling adapters get the same treatment. Taba1_2Adapetr instead uses a gt transform variable. Taba1_1Adapetr keeps its reassign-then-into shape but without the cast. Behaviour shouldn't change: a new GlideRoundTransform of dp2px(2) per load, fit-center, and the same visibility toggles. Unchanged edge cases include a null load for an empty list in the single-image branch. The three-image branch still indexes get(0)–get(2) directly. A check should confirm that the project compiles without raw-type warnings in these adapters, and that both row layouts still show rounded, fit-center thumbnails in the correct views.